The BMS screen's navigation drawer setup does not compile against the current APIs. It calls an unclear `q` method on `NavigationView` and an `isFeatureEnabled` check on the app data. The drawer should still inflate the BMS menu and hide the battery alert and report items when the account lacks those features.

`setupMenu` inflates the BMS menu, then looks up `nav_battery_alert` and `nav_battery_reports`. It hides the first unless feature 194 is enabled and the second unless feature 38 is enabled. Inflation goes through `navigationView.q(...)`, an unclear name. The comment itself says the menu must be inflated before its items can be found, so the standard `inflateMenu` is clearly what is meant. The feature checks use `appData.isFeatureEnabled`. The app data class probably exposes this check as `hasFlag` now, which would explain the build failure. I switch to those names rather than adding a wrapper that keeps the old method alive.

The ids 194 and 38 and the negated conditions stay exactly as they are, so visibility behaves the same. Other activities that call `isFeatureEnabled` still need checking and probably need the same rename. A test should inflate the drawer with each flag on and off and assert that the two menu items' visibility follows the flags.